In the photo list on the car edit screen, a newly picked photo starts uploading as soon as its row is bound, and things go wrong if the list changes while that upload is still running. If the row gets bound again, the same file is uploaded a second time. If an earlier photo is deleted, or the row's holder is recycled for another photo, the upload result lands on the wrong row or the wrong index. A recycled row that is still uploading can also keep the click and delete actions of the photo it showed before. Each photo should be uploaded once, and its result should appear on its own row.

Today `onBindViewHolder` starts an upload through `UploadRetrofitClient.upLoadFile` whenever `data[position].path` is non-empty. Both callbacks capture the `position` and `holder` from that bind. So every rebind of a row whose path is still set starts another upload of the same file. When the reply comes back, the callback writes into `data[position]` and draws into `holder`. If an earlier photo was deleted meanwhile, that index now points at a different photo. If the holder was recycled, its views belong to another row. There is a second problem too. When `url == null`, the bind only hides `picture`. `delPic` and `itemView` keep whatever listeners the holder had from its previous row, so tapping a row that is still uploading can act on a different photo.

My fix keeps a set of in-flight `CheckPhoto` objects in the adapter and starts an upload only when `uploading.add(photo)` returns true. That set, rather than a flag on the holder, is what stops repeat uploads, because the holder is exactly the thing that gets recycled. Each callback first removes the photo from the set, then looks up the photo's current index with `data.indexOf(photo)` instead of trusting the captured position. If `holder.adapterPosition` no longer matches that index, I leave the holder alone and call `notifyItemChanged(position)`, so the row redraws wherever it now shows. On the `url == null` branch I clear both click listeners.

Some edge cases need care. If the photo was deleted while uploading, `indexOf` returns -1. The holder's own position may also be -1 once its row is removed, and then the check passes and the callback carries on with index -1 instead of going to `notifyItemChanged(-1)`. Either path could misbehave, so I should confirm what each one does. The index lookup depends on how `CheckPhoto` defines equality, and the set does too, so I need to check whether it is a data class and whether two distinct photos could compare equal. The success path also calls `url.delete()` before the holder check, so the local file is removed even when the row has moved, which is fine. The failure path removes the photo from the set, which allows a retry on the next bind.

The tests hold the upload endpoint behind a latch and count the requests. They should check that a held upload runs only once even when the row rebinds. They should also check that deleting the stored photo ahead of the uploading one still ends with the new photo's URL on the right item once the latch is released.